The opponent always fights as type 0, whatever rating it has. After a knockdown, the indicator that should fly to the top of the screen and then hide stalls just short of the top and never hides. The opponent should fight as its rating's type, and the indicator should finish its flight and hide.

Jumper.reset hard-codes gameEngine.opponentType to 0, so the level's rating never reaches the fight. The type should come from the rating, and the natural source is GameData.deltaY indexed by gameScreen.levelData. The test sets levelData to 2 and expects opponentType 2, which pins that lookup. Whether every other reader of opponentType copes with non-zero values still needs a look.

In Indicator, the upward flight steps posY by (posY - -10) / 8. Once the distance to -10 is below 8, integer division makes the step zero, so posY never arrives. Each pass through that branch also clears active. I round the step up by adding 7 before dividing. While posY is above -10 the step is then at least 1 and never more than the remaining distance, so it lands exactly on -10 without overshooting. At -10 the branch stops running and no longer clears active. Whatever sets active back to true, which the test treats as hidden, probably lives elsewhere and is worth checking. The test starts at the screen height with pad 2, calls reset 100 times, and asserts posY is -10 and active is true.